When a story's media list is empty, or its first item has a type other than image (1) or video (3), publishStory silently does nothing and never invokes the callback. Callers then wait forever, with no error or loading-state reset. Such requests should be reported back as a failure, just like any other unsupported story type.

Right now publishStory only acts inside getStoryType(data).ifPresent(...). When the type resolves to IMAGE or VIDEO, it writes the index into the data and hands off to the model's contract. Otherwise the else branch calls callback.onFailure(400, ""). But getStoryType returns empty for an empty media list and for any first-item value other than 1 or 3. Since it probably never yields any other type, that else branch is effectively dead. The real unsupported cases fall through ifPresent without calling anything, so the callback is never called.

The fix is to stop branching on presence. I unwrap with orElse(null) and use the same IMAGE/VIDEO check, so the null case falls into the existing onFailure(400, "") path. The comparison is by reference, so null is handled without extra checks, and I keep the same error code and message. I also update the getStoryType Javadoc, which currently says the callback is never called.

Tests should cover three cases. An empty media list and an unknown first media type should both produce exactly one onFailure(400, ""), with no call to the model. Image and video should still set the story type and delegate with the same callback and isRetry.